Several adapter constructors that extend BaseRecycleViewAdapter take their layout resource as a parameter named `la`, which tells a reader nothing. Give that parameter a descriptive name so readers and IDE hints show it is the item layout id. Behaviour must not change.

In GeneralHotelDetailsAdapter the constructor takes the activity, a PHotel, the room list and an int called `la`. It passes `mData` and `la` straight to the BaseRecycleViewAdapter super constructor and keeps `pHotel` and the activity. The name `la` is unclear. Because it goes right to the base class next to the data list, it is probably the item layout resource id. HotelAreaRightContentAdapter and HotelAreaSearchLeftTabAdapter use the same pattern and the same short name, so I'm renaming all of them to `layoutId` together to keep them consistent.

This is a rename only. The argument order, the types and the super call stay the same, so no call sites need to change. It is still worth looking at whether any other BaseRecycleViewAdapter subclasses use `la` and should get the same rename. No new test is needed. Making sure the project still compiles, and that the existing screens still inflate the same row layouts, covers it.